The parameter of loadBitmap in the surface view class is named mUri. That reads like a member field under the class's naming habit, which makes the method misleading to read. It should carry a plain parameter name so readers do not mistake it for object state. Behaviour must stay exactly the same.

Right now loadBitmap takes a Uri called mUri and passes it to UriStreamUtil.openStream along with getContext(). The "m" prefix conventionally marks a member field, so someone scanning the method could take it for view state rather than the caller's argument. If the class has, or later gets, a field with that name, the parameter would shadow it, and any edit to the method would be easy to get wrong. The fix is to rename the parameter to uri and update its one use, the openStream call.

Nothing else changes. The decode path, the toast, and the blank bitmap fallback all stay as they are. Renaming the parameter does not touch callers, because Java passes arguments by position. I should still search the file for any other reference to mUri inside the method, since a missed one would not compile, and check whether a field named mUri exists that something else depends on. No new test is needed. Existing tests of loadBitmap should pass unchanged, which confirms the behaviour is intact.